The operations delegates keep explicit casts to their Extended interface types on values that already come back with that type. This happens after the typed JNDI lookups and after fetching Spring beans on deserialization. The casts add noise and compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In tcEmailOperationsIntfDelegate, the non-WebSphere branch calls template.lookup with a name and tcEmailOperationsIntfExtended.class and then casts the result to tcEmailOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcEmailOperationsIntfEJB", tcEmailOperationsIntfExtended.class). These two-argument calls are probably generic and return the requested type, which would make the casts redundant. The other delegates carry the same pattern: audit, help, schedule task, task definition, remote manager, error, property and permission. I am dropping the casts everywhere the typed call is used, so the cleanup is consistent.

The WebSphere branches are different. They do an untyped lookup and pass the result through PortableRemoteObject.narrow, which returns Object, so that cast is still needed and stays. I should confirm that the lookup and getBean signatures really are generic in this build, because if either returned Object the code would stop compiling. There is no runtime change, since the typed call already checks the type. A compile plus one serialize/deserialize round trip of a delegate is enough to confirm the reference is re-resolved.